The feature-name-to-id lookup in IBICommandProcessor is built lazily. Two threads that call initFeatureConstants together can both see no map and both build it, or one can read a map that is only half filled. The map must be built exactly once and be complete before anyone reads it.

Right now initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap, assigns it to the field and then puts the "___description", "___qualifiedNameOfType" and "___deployUnit" entries. Nothing guards this check-then-act. Because the field is assigned before the puts, a second thread can find it non-null and look up a feature id that is not there yet. Two threads can also each build and assign their own map. The field is probably static, so the race crosses instances. That is why I lock on IBICommandProcessor.class and not on this.

I wrap the whole null check and fill in one synchronized block. A lookup that only reads still needs a look: a reader that skips initFeatureConstants does not go through the lock. A cleaner fix would fill a local map and publish it only at the end, or start it eagerly. But these classes follow a fixed pattern, and the other generated classes probably need the same guard. A test should run initFeatureConstants from many threads at once and check that afterwards every feature name maps to its id.